The compose content lambdas carry redundant locals that make them harder to read. One case casts the owner field to a sheet-state type a second time, although the same object is already held as sheetState. Another copies Unit.INSTANCE into a local and then uses it as an effect key and as the return value. A nearby callback class also keeps throwaway locals and has a constructor parameter vaguely named n. I want these cleaned up so each case reads directly, while runtime behaviour, effect keys and argument order stay exactly as they are today.

In the ShopPayActivity case, the lambda already has sheetState. It then casts this.owner to vf.n_2 again as layoutSheetState and passes that to S6_2.d. The existing comment says this is the same object, so the second local only adds a name to track. I'll pass sheetState directly and drop the local and its comment. Because both read the same field, the call gets the identical reference. The non-short-circuit | checks and their comment are untouched.

In the AutocompleteActivity case, unit is just Unit.INSTANCE, assigned before the skip check. It is used as the key for A0.d_2.f and as the return value on both branches. I'll use Unit.INSTANCE in both places. It is a singleton, so the effect key stays constant and the comment saying a rebuilt effect object alone won't restart the effect still holds. Nothing else reads unit, and the explanatory comment before the return no longer has anything to explain. Both cases still return Unit.INSTANCE, like the other cases.

The same tidy-up fits FlagCallbackFunction2. Its invoke stores the composer cast and A0.d_2.W(1) in locals used only once. I'll inline both into the M.d_2.c call and keep the argument order exactly as the comment there warns: firstFlag, secondFlag, value, firstAction, secondAction, then the composer and the flags value. The constructor's last parameter n becomes flags for readability. That only changes the parameter name, so existing callers still compile.

No behaviour should change, so a test should pin that down. The shop-pay sheet should still get the same state object and dismiss callback. The autocomplete effect should run once and not restart on recomposition. The flag callback should still hand its flags and actions to M.d_2.c in the same order.